When the text screen paints a coloured background, the fill is sized from the wrong display object, so it does not reliably cover the visible canvas. The background should span the whole drawable area, and the text screen should also be able to be marked as locked.

Right now the paint routine in Texts checks GameApp.currentState.index and, when it is not -1, uses it as the colour. It clips and fills a rectangle running from -2,-2 and sized from GameApp.screen's width and height plus 4. That rectangle is supposed to match the surface being drawn on, but GameApp.screen is probably not the canvas that is actually shown. So the background can come out too small or stale and leave uncovered strips. I'll take the dimensions from GameApp.canvas for both setClip and fillRect, keeping the 2-pixel bleed past each edge as the comment describes. Hard-coding screenWidth and screenHeight would be the other option, but it could fall out of step with the real canvas size.

Alongside the size fix I'm adding a public boolean field, locked, that defaults to false, next to softKeyUsed. Other code will probably set and read it, and those uses need to be checked. Related work elsewhere renames the font accessor to getDefaultFont, so callers like Callback need updating to match. A test should paint with a non-negative index and check that every pixel of the canvas gets the colour, including when the canvas size differs from the old screen size.